The app's color palette has many overlapping names for the same roles: colorTextPrimary, primaryText, textColor and text for primary text, plus a misspelled textTeritary. Screens pick them inconsistently. The meeting attendance feedback component should use one standard set of semantic color roles, so theming stays predictable.

Today the meeting attendance component takes its colors from several inconsistent names. The title uses AppTheme.colors.colorTextPrimary and the styled description uses colorTextTertiary. The Divider at the bottom borrows uiFootnote, which is a text-role name being used for a rule line. Across the codebase the same idea appears as primaryText, textColor, text and l1OnDefault, with a misspelled textTeritary on top. The palette is being narrowed to a small set of roles: textPrimary, textSecondary, textTertiary, divider, surface, background and a few others. So this file has to switch to those names.

In this component the changes are direct. The title becomes textPrimary and the description becomes textTertiary. The Divider gets divider rather than another text role, because that states what it is. I am not changing typography, layout or feedback handling. Every other caller of the old names has to move in the same pass, or they stop compiling once the old properties go away. The new roles probably also need matching values in the light and dark palettes. That still needs a look, because a wrong divider value would shift its shade. A screenshot test of this component in both themes would catch any change in color.